The profile-sync service in the `services` layer does not line up with the rest of the app. Its error logging and its failure types come from different classes than the ones the other background services are meant to share. Sibling services reach for their own helpers too, so sync failures end up recorded in different places, and the failure types may not match what the request layer actually throws.

I want this service to log its errors through the app's shared error log and to catch the app's standard auth and web-service failure types. Retry and skip behaviour must stay exactly as it is today.

Right now this service imports a `DatabaseHelper` from a `data` package and logs failures with `getInstance(this).logError(...)`. It catches `ServerException` and `UnauthorizedException` alongside `IOException`. In the biometric loop, an `IOException` or an unauthorized failure breaks out and leaves the current record and all later ones for the next run. A server failure only leaves the current record unsynced and the loop carries on. `pushProfile` and `pushProfileSync` declare the same three types in their `throws` clauses. The top-level call to `pushProfile` catches each one and writes it to the error log.

The sibling services show the drift. One pulls a `DatabaseHelper` from `persistence` and another from `db`. The methods differ as well: `log`, `logError`. The request helpers differ too: `ApiClient.sendRequest` with `getToken`, and `ApiClient.request` with `getAuthorization`. The app's shared pieces appear to be `LFSqliteHelper` in `controller`, with `writeError`, plus `AuthException` and `WebserviceException`. I'm pointing every service at those rather than picking one of the existing `DatabaseHelper` variants to keep. Keeping one of the variants would still leave the exception types out of step with what the request layer throws. The accessor is spelled `getInstnace`. That is odd, but it is the name the shared helper exposes, so I call it as is.

For this file the job is a straight substitution. `AuthException` replaces `UnauthorizedException` everywhere, and `WebserviceException` replaces `ServerException`. That covers the loop's catch blocks, the top-level handler and both `throws` clauses. Every `logError` call becomes `LFSqliteHelper.getInstnace(this).writeError(e.toString())`. The comment in the loop is updated to the new names. Control flow must not move: both `break`s stay on the I/O and auth paths, and the web-service path still only prints. The Javadoc about which fields are clamped and which are written back to `PREFS_PROFILE_INFO` should stay true.

Since `pushProfile` and `pushProfileSync` are public static, any caller elsewhere that catches the old exception types will stop compiling. Those callers need the same rename. `DeleteResultIntentService`, `SubmitAndGetResultIntentService` and `ProcessGPSIntentService` are moving in step, and I still need to search the project for other references. Once nothing uses the old helpers and exception classes, they are probably removable, but I'll confirm that with a search first.

A test should pin down the loop semantics. An `IOException` or `AuthException` while saving one biometric leaves that record and every later one unsynced. A `WebserviceException` leaves only that record unsynced and lets the rest proceed. Each failure type thrown from `pushProfile` should produce one entry through `writeError` containing the exception's string form.